Asking a byte-array content source for a range of its text returns one character too few. For example, on "café" the range 1 to 3 gives "a" instead of "af". Any code that pulls substrings by start and stop offsets gets truncated text. The range should be start inclusive and stop exclusive, matching ordinary substring behaviour.

Right now ContentSourceByteArray.getContent(start, stop) decodes the whole content and calls substring(start, stop - 1). Java's substring already treats its end index as exclusive, so subtracting one drops the final character of every requested range. It also means stop equal to start throws, because the end index ends up below the start. The fix is to pass stop straight through. The other content sources probably implement the same method with plain exclusive-end semantics, but I should check them so all implementations agree. I also need a look at any callers that may have added one to make up for the bug.

For the test, I want a case in the coloring tests that decodes UTF-8 "café" and asks for 1 to 3, expecting "af". That pins down exclusive-end behaviour on decoded characters, though raw bytes would give the same "af", since the é, which takes two bytes in UTF-8, lies outside the range.